In the main panel activity, the boolean that decides whether clap-to-torch is on is named as if it tracked a "rate me" prompt. It actually chooses the flash button background and the activated or deactivated message. The name misleads anyone reading or changing this screen. The field should be named for what it does, with no change in behaviour. The redundant `(Context) this` casts in the ad setup calls should also go.

Right now `rateMeShown` defaults to true, and onCreate overwrites it from the "RATEME1" preference, defaulting to false. The `if` then uses it to pick the `actvdd` background for `flashButton` and the "Clap to On Torch Feature Is Activated" text. The value has nothing to do with rating the app. The name probably just followed the preference key, and that makes the torch logic hard to follow. I'll rename the field to `flashEnabled`. I'm keeping the "RATEME1" key exactly as it is, because renaming it would lose the saved on/off state of existing users. The comment already explains what the key controls. Other code in this class may read or write the field, such as the flash button's click handler, so I need to check every use gets renamed.

The `(Context) this` casts in `createAdView` and `loadAds` are redundant, since an Activity is already a Context. Once they're gone the `android.content.Context` import is unused and can go too, as long as nothing else in the file needs it. A test should check that a stored "RATEME1" of true or false still gives the same button background and message as before.